The history screen's view model is constructor-injected but still is not marked as a Hilt view model, so it can't be obtained through Hilt's view model factory. The same is true of several sibling view models. HistoryViewModel should be created by Hilt like the others.

HistoryViewModel already has an @Inject constructor that takes GetUserHistoryUseCaseSuspend and GetActiveOrdersUseCase. Without the class-level marker, though, Hilt does not generate the binding that lets a fragment get the view model through its default factory. The cure is to annotate the class with @HiltViewModel and import the annotation. The constructor stays as it is. I'm applying the same annotation to the other view models moving over alongside it: OrderReceiptViewModel, NewReviewOrderViewModel, HistorySingleViewModel and TrackOrderViewModel.

Some things still need checking. The fragment hosting this view model has to be an @AndroidEntryPoint, and it should obtain the view model through Hilt. Any older factory or multibinding map entry for HistoryViewModel has to be found and probably removed, so there aren't two competing bindings. Both use cases need to be injectable within Hilt's component graph. A useful test is a Hilt-enabled instrumentation test that opens the history screen and checks that the view model resolves with its dependencies.